The background download in GridTextControl's download task handles its input and output streams by hand. It closes them inline on success, closes them again through a helper in a finally block, and carries extra imports only for that helper. The result is that a successful download closes each stream twice, and the cleanup logic is more verbose and brittle than it needs to be. I want the stream lifetime to be clearly scoped to the copy loop and closed exactly once on every path. Progress reporting, the returned file name, and failure behaviour (null on any exception) must stay the same.

Right now doInBackground declares `input` and `output` as null before the try. It opens a BufferedInputStream over `url.openStream()` and a FileOutputStream on `fileNameFor`, then copies in 1024-byte chunks while publishing a percentage. After the loop it flushes and closes output and input. Then the finally block calls closeQuietly on both again. On the success path every stream is closed twice. On an exception partway through, only the finally closes them. closeQuietly exists solely for this, and it is the only reason Closeable and IOException are imported.

I want to scope both streams in a try-with-resources nested inside the existing outer try. A single try-with-resources declared on the outer try would lose the code that opens the first connection for length and type. Nesting keeps that code where it is. The outer catch still turns any Exception into printStackTrace and a null return, and fileNameFor is still returned on success. Resources close in reverse order: output first, then input. If the FileOutputStream constructor throws, the already-opened input is still closed. A close failure is no longer swallowed quietly. It propagates to the outer catch and produces null, which is arguably more honest for a failed write. Once the helper is gone, the Closeable and IOException imports can go too. Whether anything else in the file uses them needs a check.

The copy loop, the progress arithmetic and its comment, and the explicit flush move inside unchanged. That includes the existing behaviour where a zero length throws ArithmeticException and an unknown length of -1 gives negative percentages. I'm not touching either of those here. A test should pin three things: a successful download returns the file name and writes the full content; an exception mid-copy returns null and leaves no open handles; and a failure to open the output file still releases the input stream.